The reset-password and old-password settings dialogs accept a password that is not 6-16 letters or digits, such as "12", as long as StringUtil.checkPwd passes. Both should reject it with the 6-16 tip so that users get the same length rule everywhere.

In both AccountResetPassDialog.initWindow and OldPassSettingPassDialog.validatePassword, the condition reads "TextUtils.isEmpty(password) && !MatcherUtils.matchPass(password) || !StringUtil.checkPwd(password)". Because && binds tighter than ||, the matchPass part can only fire for an empty password. For any non-empty input, StringUtil.checkPwd alone decides, and it probably lets a short input like "12" through. The existing comments even say so. The intent is clearly the opposite: run matchPass on non-empty input. So I flip the emptiness test to !TextUtils.isEmpty in both dialogs, keep the checkPwd clause, and rewrite the comments to state the real rule. I am not restructuring the expression. Empty input now skips matchPass and depends on checkPwd, so I still need to look at whether checkPwd rejects it.

In AccountJobsTest I extend both flows. Before the valid "newpass123", the test types "12", taps the commit button (btn_commit_bc_fc02 or btn_commit_bc_st02), and asserts that the toast equals the q1_six_sixteen string. Then it continues with the valid password and checks that the normal path still completes.